The model getters in the object definition class (getPrimaryModel through getTenthModel) return a type called CacheEntry2, and the model loaders declare the definition's store as a FileStore. Neither name fits how these values are used across the project. Callers such as the NPC overlay code and the icon cache loader treat the same values as sprites, and other code already handles the store through a different, shared type. The class should use the same type names as the rest of the codebase, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today every model getter follows one pattern. It decodes a model id by multiplying a field such as modelIdB by a constant, and returns null if the result is negative. Otherwise it reads context.entries at that key and casts the result to CacheEntry2. On a miss it calls ensureModels once and reads again, so the answer can still be null when the store lacks the file. getPrimaryModel, getTertiaryModel, getQuaternaryModel and getFifthModel wrap this in a RuntimeException handler. The others don't. loadModels, ensureModels and ensureModelsAlt each copy context.store into a local typed as FileStore. They call exists on it with a byte argument and hand it to ModelKeys.of.

The problem is naming, not logic. CacheEntry2 says nothing about what the value is. Elsewhere these objects come from toolkit.createSprite, or from createBufferView as a 36x36 icon, and the front and back overlay images use the same type. So the type is really a sprite, and the project is moving to call it that. The store local has the same problem. ComponentFactory.getCachedModel already takes its source as a Buffer and passes it to ModelKeys.loadFirstFrameById. The store local here should use that same type, so the store is named one way across files.

I'm changing the declared return types, the local variable types and the casts in place. I'm not adding adapter methods or a subclass, and I'm not leaving the old name as an alias. An alias would keep two names alive for one thing, which is the confusion I'm trying to remove. I'm also not folding the near-identical getters into one helper or making the lookup generic. Those would change structure and call sites beyond a rename. The dummy parameters, the exception wrapping and the constant arguments passed to ensureModels stay as they are. Their purpose is unclear, and this task isn't the place to reinterpret them.

The edge cases come down to the casts. After the rename, every object put into context.entries for these ids must really be the renamed sprite type. Otherwise the getters throw ClassCastException where they didn't before. Probably the loader that fills entries already builds that type, but I need to check it. The null paths don't change: a negative decoded id still returns null, and a miss after ensureModels still returns null. For the store, the shared type has to offer exists(int, byte) with the same meaning, and ModelKeys.of has to accept it. If those methods differ in signature, this won't compile, and I need to reconcile them there rather than here.

The rename has to go through the whole project in one step. That includes the NPC drawing code that keeps front and back sprites and icons from modelCache, CachedLoader's loadAndCache and loadAndCacheAlt, and ComponentFactory.getCachedModel. It also includes the declarations of context.store and context.entries, and anywhere else that casts to the old names. Those files are being renamed in the same sweep, with other types such as the definition and widget types, and all of it has to land together to compile.

Tests should pin down that behaviour doesn't change. A getter with a negative decoded id returns null without touching the store. A hit returns the exact cached instance. A miss triggers a single load and returns the newly cached sprite, or null if the store reports the file as missing. The loaders should skip ids that are already cached. A full compile of every caller is the main check that nothing was missed.